The deferred-onboarding flow no longer compiles. It imports `InsuranceScreenActions` from the onboarding screens package, but that type is now declared in the deferred-onboard screens package. The import needs to point to the new location so the module builds again and the insurance step keeps working.

This file still imports `InsuranceScreen` and `InsuranceScreenActions` from `ly.blissful.bliss.ui.onboarding.screens`. The other files in the same change show the actions interfaces, along with `InsuranceSearchScreenActions` and `InsuranceBaseScreenActions`, now living under `ly.blissful.bliss.ui.deferredonboard.screens`. The insurance screen file imports them from there as well. So the old import here probably no longer resolves. That leaves the controller unable to compile wherever it builds the actions passed to the insurance screen.

I'll change only the `InsuranceScreenActions` import. `InsuranceScreen` itself keeps its `onboarding.screens` import, because the composable stays in that package. I'm not adding a typealias in the old package. That would keep two names for one type, and every call site would have to pick one.

A sibling file has the identical import and needs the same fix. I should also search the project for any other reference to the old path. The main check is a clean build, plus a quick run through the insurance step to confirm the screen still receives its actions.